Tidy up a few spots in the URL connection utility class that read poorly. The boolean parameter of consultarPendencias is spelled "pdpf" in its signature and doc comment, even though it is sent as the "pdf" query parameter. There is also a throwaway local variable and a redundant cast elsewhere. This should be a pure readability cleanup, with no change in behaviour.

consultarPendencias takes a boolean named pdpf and appends it to the URL as "consultarPendencia?pdf=" followed by the value. Its Javadoc repeats the misspelling. I'm renaming the parameter and the comment to pdf so both match the query parameter. This is a local parameter name, so callers are unaffected, and the URL string stays exactly as it is. In the method that reads the PessoaJuridicaRetornoWS response, the result of buildGson().fromJson is stored in a variable named retorno and then returned right away. I'll return the expression directly. The null branch for the other case stays as it is.

In the payment loop, the element from dadosLista.get(i) is cast to DocumentoArrecadacaoTO. That cast is only redundant if dadosLista is declared with that element type. I still need to check the declaration before dropping the cast; if it turns out to be a raw list, the cast has to stay. The skip logic and its comments, which describe the strict 0.01 comparison and the package-local Date, stay unchanged. No new test is needed. Existing tests should keep passing, and a test on consultarPendencias could assert that the built URL still ends with "pdf=true" or "pdf=false".